The planner sticker needs to show a floating action menu (for example copy, paste or formatting) over a range of characters in one of its text fields. Today nothing can tell that menu where the range sits on screen. The field lives inside the sticker, and the sticker can be moved, rotated and scaled on its container, so field-local coordinates put the menu in the wrong place. What is wanted is an invisible anchor over the selected text on its first line, placed in the container's coordinates, so the menu opens right over the text whatever the sticker's transform.

The planner sticker adds an anchor view to its container and removes it once the menu is showing. That anchor has to be positioned in the container's coordinate space. The planner field's Layout gives character positions only relative to the field's own text area. To get container coordinates I have to add the total padding, subtract the vertical scroll, and then walk up from the field through every parent up to and including the PlannerStickerView. At each step I map the points through that view's matrix, which carries rotation, scale and translation, and then add its left and top. A fixed offset would break as soon as the sticker is rotated or scaled.

I keep the rectangle to the first line of the range. Layout.getLineForOffset on start picks the line. If end falls on the same line, the right edge is getPrimaryHorizontal(end); otherwise it is getLineRight of that line. One rectangle is enough for the menu to anchor on. I clamp start and end to the text length, with end never below start, so stale selection offsets cannot throw. If the field has not laid out yet and has no Layout, I fall back to the whole field. In RTL text left can exceed right, so I take the min and max before mapping. A rotation can also flip the mapped corners, so I compute width and height from absolute differences, keep each at least one pixel, and set X and Y from the minimum corner. Under rotation this yields an axis-aligned box between the two mapped corners rather than the exact rotated rectangle, which is good enough to anchor a menu.

The view carries FrameLayout.LayoutParams, which assumes the container is a FrameLayout; that still needs a look. Tests should cover a range on a single line, a range that wraps onto a second line, out-of-range offsets, a null Layout, and a rotated and scaled sticker, checking that the anchor lands over the glyphs.